Several local variables and parameters in the instance metadata class have names that do not match what they hold. `getAssignedGroups` takes a data source id but calls it `a_docid`. `getGroup` takes a group id, also under that name. The LOV methods hold an attribute id in `docid`. The attribute-by-name lookup uses the unclear `roottnm`. Anyone reading this code, or the code that calls it, is pushed toward mixing up document, group, data source and attribute ids. The names should say what each value is, and behaviour must stay exactly the same.

Right now the class reuses "docid" for things that are not document ids. `getAssignedGroups(int a_docid)` passes its argument straight to `m_wkSourceGroup.getAssignedGroups`. Its callers pass a data source id. `getGroup(int a_docid)` looks up a group through `m_wkSourceGroup.get`, so the value is a group id. In `getLOVIntersection` and `getLOVUnion`, a local `docid` is assigned from `a_attr.getId()`, and in `getLOVIntersection` the comment above it already says value lists are keyed by the attribute id. That local is then passed as the first argument to `m_wkAttrLov.getLovTl(docid, dsid, a_lang)`. The name-based `getAttribute` splits the name at the last underscore into `roottnm` and a suffix, and it is unclear what `roottnm` is meant to stand for.

The cause is naming, not logic. Nothing computes the wrong value, but the names suggest the wrong type of id at exactly the points where group, data source and attribute ids meet. I want `a_dsid`, `a_groupId`, `attrId` and `rootName`. These fit the `dsid` locals already used in the same loops and the `dsIds` set. The alternative would be to add comments explaining what each `docid` really is. That leaves the misleading name in place for every later reader, while a rename costs nothing at runtime and can't alter behaviour.

Edge cases: these are all parameters or method locals, so renaming them changes no signatures seen by callers. Java parameter names are not part of overload resolution, so `getGroup(int)` and `getGroup(String)` keep resolving as before. I need to replace every use of each old name within its own scope, including both `getLovTl` calls. In the name lookup, the `_STRING`, `_NUMBER` and `_DATE` branches must each receive the renamed root. The suffix handling, the `lastIndexOf('_')` split and the `index != -1` guard stay as they are.

The same cleanup is worth doing across neighbouring code with similar throwaway names. Tag setters take parameters named `col` or `inst` for a URL, a name and a type. `From` reads `getSources()` twice, and its local is called `grouplist`. `AttrLov` reuses `val` to hold a language string. `ShowAttributeValueTag` has `dum`, and `EmailUtil` and `Instance` have `t`, `i1`, `i2`, `sql1`, `sql2`, `skats` and `vals2`. In `From`, reusing the fetched local instead of calling `getSources()` again should be equivalent, though I should check that `getSources()` has no side effects. A few temporaries that only exist to be returned can simply be returned directly.

Since behaviour must not change, a test should pin down the current results. Name lookup with each suffix, and with a name that has no underscore, should return the same attribute or null. LOV intersection and union for an attribute across several groups should produce the same maps. `getGroup` by id and `getAssignedGroups` for a data source should return the same objects. A clean compile mostly proves that no stale name is left behind.